Votes sent from the poll screen arrive at the server with a garbled email, carrier or device whenever those values contain characters that mean something in a query string. An address like "jane+news@example.com" comes back with a space where the plus was, and a carrier name containing "&" gets split into a bogus extra parameter. Each value should reach the server exactly as the user or device reported it, so votes are attributed correctly.

VoteController builds the vote URL by appending raw values into a StringBuffer: poll_id, then "vote?output=json&email=" followed by context.app.emailADD, udid, poll_id, the answer index, then carrier and device, all with no escaping. When the server parses the query, "+" decodes to a space, "&" starts a new parameter, and spaces or non-ASCII characters in a device or carrier name may break the request or be mangled. The cause is simply that free-text values go into the query unencoded.

I'll run email, carrier and device through URLEncoder with UTF-8 before appending. The encoding call throws a checked UnsupportedEncodingException, and UTF-8 is always available, so a small private static helper that rethrows it as a RuntimeException keeps the building code tidy. I'm leaving udid, poll_id and answer_index as they are: the answer is a number, and the ids look like machine identifiers, though that's worth confirming. The helper must pass null through as null rather than throwing, because a StringBuffer appends null as the text "null", which is what happens today when a device or carrier isn't known. DetailController's like URL has the same flaw for email and u_name and gets the same encoding there, and other request builders probably deserve a look too.

A test should build the URL with an email containing "+", a carrier containing "&", and a device name with spaces, then check that each one round-trips through query parsing unchanged. It should also check that a null value still produces the literal "null" and not a crash.